Sending an appointment request from the appointment screen can lose the request: the screen closes straight away, and the message is sometimes never stored or handed to the messaging worker. The spinner also crashes when a selection arrives without a view. Sending should reliably save, dispatch, then close.

Right now send() calls viewModel.send with a callback that shows the toast and starts MessagingWorker, and then calls navigateUp() immediately afterwards. viewModel.send launches the save in viewModelScope, so leaving the screen probably clears the ViewModel and cancels that scope before DataRepository.save returns. The message is then never stored, and the callback never runs. I will move navigateUp() into the callback so the screen closes only once the save has finished and the worker has been started. This keeps the cancellation behaviour as it is. A scope that outlives the screen would also work, but the callback already exists for this purpose. The comment needs rewriting to match. One edge case is the user pressing back before the save completes. That still cancels the save, and the callback's requireContext() needs a look in that case.

The spinner listener casts v straight to TextView, but onItemSelected can be given a null view. This probably happens now that the adapter notifies its observers when the list changes. A safe cast skips that call instead of crashing. A Robolectric test should send a request and check three things: a row exists for the group, the worker ran, and the app has navigated back.